The provider method in AppModule that supplies the Branch instance is named as if it supplied a SchedulerProvider, and so is its factory proxy. The doc comments repeat the wrong name. That misleads readers of the DI graph. Names and comments should reflect that this provides Branch.

Today AppModule.provideSchedulerProvider(Context) returns Branch.getAutoInstance(context). The factory's proxyProvideSchedulerProvider calls it through Preconditions.checkNotNull, and get() delegates to that proxy. The class Javadoc says it passes Context to SchedulerProvider.from, and the inline comment in AppModule says the same, but nothing here calls SchedulerProvider.from. The names are simply wrong. I will rename the module method to provideBranch and the proxy to proxyProvideBranch, and correct both comments to mention Branch.getAutoInstance. The same kind of mislabelled provider is cleaned up in neighbouring factories such as provideEventBus, provideCouponsScreen and provideContext.

The factory class is still called SchedulerProviderFactory. Renaming it would ripple through component wiring, so I leave it and only fix the method and comment names. The proxy is public static, so any other caller of proxyProvideSchedulerProvider probably needs updating too. Behaviour does not change: a null result still throws NullPointerException with the same message. A test should check that get() returns the Branch from getAutoInstance and that a null from the module throws.